SessionService declares its reactive results as io.reactivex.x_2, b_2 and q_2. These names are unclear and say nothing about what callers get back. The signatures should use the real RxJava types, Single, Completable and Observable, so callers and implementers know whether to expect one value, only completion, or a stream.

In SessionService, fetchItemCount returns x_2 and insertItems returns b_2. observeItems, observeSelection and observeStatus all return q_2, and all three names are imported from io.reactivex. The names are unclear. Going by how each method is used, x_2 is probably Single, b_2 Completable and q_2 Observable. The same mapping appears in the other service and repository interfaces I am changing alongside this one, such as SessionRepository, LimitsRepository and LegacyPagingController. I will replace the three imports and the return types with the RxJava names. The void methods and getSessionState stay as they are. I will leave the raw, ungenerified types alone rather than also adding type parameters, because that is a separate and riskier change.

Implementations and callers of SessionService probably import the same unclear names, so they still need a look and must switch types in step. Otherwise the overrides will not match. A compile of the whole module is the real check. A small test should confirm that fetchItemCount emits once and that insertItems completes.